In the browse matches list, a match whose score or other details change while keeping the same matchID never gets redrawn. The list keeps showing stale data until the row is recreated. Updated matches should refresh in place as soon as new data arrives.

The adapter's DiffUtil callback uses the matchID for both areItemsTheSame and areContentsTheSame. So whenever a refreshed list arrives, every entry with a known matchID counts as identical in content, and RecyclerView skips rebinding it. A new score is therefore never drawn. The doc comment even says this outright. Matching identity by matchID is correct and should stay. What is wrong is the contents check, which must look at the whole item.

I'll make areContentsTheSame compare oldItem == newItem, and rewrite the comment to match. This only works if MatchesResponseData and its nested attributes are probably data classes with structural equality. If they aren't, == falls back to reference identity, and every new instance would rebind. That still needs a look. A test should feed two lists with the same matchID but different scores and check that a change is dispatched, and that fully equal items produce no change.